The podcast home has no way to refresh. Its documentation says onRefresh is "the pull", but nothing in the screen ever calls it. This matters because the first load reads the genres before the charted channels are stored, so a genre such as Music can show without its channels. The user has no gesture to fetch them again.

The home should sit inside a pull-to-refresh that runs onRefresh and shows the state's refreshing flag. The genres should appear as a horizontal row of cards, and pressing a card should open that genre. Pressing a trending channel should still open the channel.

Today PodcastDialog builds a single lazy column through ej.d0_2.m. It has a "genres" item rendered by ScreenContentLambda, followed by one item per entry of state.trendingChannels, each wired to channelClick. The onRefresh parameter is accepted but never used. The screen has no refresh gesture and reads nothing from state.isRefreshing. That is the whole gap: the refresh path exists in the page's logic, but the UI never exposes it. So the stale first fetch, where genres arrive before their channels, stays stale until something else reloads it.

The fix I want is to wrap the existing column in PullToRefreshBox. I pass it state.isRefreshing, onRefresh and the same u0.k_2.c modifier, and build the lazy column inside its content lambda. The content lambda hands me its own composer, so the inner ej.d0_2.m call has to take that composer, cast to j0.i_2, instead of impl. The outer call still uses impl, and impl.s(false) closes the group as before. I prefer the box to a swipe handler bolted onto the list, because the box owns the indicator and the threshold, and it stays in sync with isRefreshing without extra state.

For the genres, I add a static helper that renders a lazy row of genre cards, using ItemListContent with kind 3. Each card's press hands its genre to onGenre through the same unary adapter the dialog uses. The cards need the genre to be a card item, so podcastmodel.ItemModel has to extend app.items.ItemModel rather than model.ItemModel. Its documentation should say it is the genre cards' item. I also rewrite PodcastDialog's doc comment to describe the box, the genres' row and the channel lists. I want to keep the row composed through the existing "genres" item, so the keys and the -522954164 lambda identity stay stable.

There are edge cases. An empty genres list should just give an empty row. A pull while a refresh is already running is governed by isRefreshing, so the box should not start a second visible refresh. Whether onRefresh ignores repeat calls still needs a look in the state holder. Trending channel presses must keep going to channelClick. I also have to double-check any other list section I place in the column: it has to draw from the right list and route presses to the right callback. A genre routed to channelClick would be a bug.

The test should go through the UI rather than constructing actions by hand. After the home loads, with six genres and three trending channels, it should find the ContentTask the composition keeps, the one with kind 25, and invoke it as the pull. Then it should wait until genre 1310 lists "Lofi Talks;". Next it should find the genre card, the DelayedInvokeAction whose item id is "1310", invoke it, and check that the genre page shows Music with its channels. A separate test should pin that pressing a trending channel on the home opens that channel.